In LegacyPackets, the public encode overload names its first parameter legacyHandler, but callers pass the SimpleNetworkWrapper instance registered through the channel hook. The misleading name invites passing a handler. The name should say what is expected. Behaviour must stay exactly the same.

The encode overload that takes an Object looks the argument up in WRAPPERS. Its exception message already says "Unknown legacy network wrapper". The only place WRAPPERS gets entries is the channel hook, which keys them by the wrapper object. So the parameter is a wrapper, not a handler. Calling it legacyHandler is wrong, and it is confusing next to registerMessage, which really does take handler classes or instances. I am renaming it to wrapper to match channel(Object wrapper, String name). While I am here, I am folding the temporary in channel into a single WRAPPERS.put of CHANNELS.computeIfAbsent(name, Channel::new). That temporary is only used once, and without it the hook reads as one mapping step.

Neither edit changes behaviour. The lookup, the null check, the message text and the delegation to encode(channel, legacyPacket, side) all stay as they are. Computing the channel inline keeps the same order: computeIfAbsent runs before put. This is a parameter name, so Java callers are unaffected, and the method signature seen by reflection stays the same. No new test is needed. The existing tests for encode with an unregistered wrapper, and for wrappers sharing a channel name, should still pass unchanged.